The alert dialog builder has duplicate ways of doing the same thing. Its params are reachable under two field names, there are two positive-button-by-resource methods, and its params carry two cancel-listener fields, with one silently winning over the other. Callers should have one name for each of these, so dialog setup is unambiguous and easier to maintain.

Right now AlertDialogBuilder exposes `params` and also `alertParams`, which is just an alias pointing at the same object. `setPositiveButtonRes` only forwards to `setPositiveButton(int, listener)`. In create, the dialog's cancel listener is `p.onCancelListener` when that is set, and otherwise `p.cancelListener`. So a caller who sets both gets one ignored without warning. The fix is to drop the duplicates rather than add more routing. That means removing `alertParams` and `setPositiveButtonRes`, removing `cancelListener` from AlertDialogBuilderParams, and passing `p.onCancelListener` straight to `setOnCancelListener`.

Callers need updating. RalvaVioActivity reads `params` instead of `alertParams`. LegalItemClickListener calls `setPositiveButton` with the resource id. ReAgreeingDialog assigns its listener to `onCancelListener`, so Back still cancels and runs it. Other users of these names probably exist and still need a search. A test should check that a listener set via `onCancelListener` fires when the built dialog is cancelled.